The game tests deliver client-to-server packets by calling the server-side handler directly with a packet object. That skips encoding, decoding and the normal receive path, so a broken codec or dispatch step would not make these tests fail. The tests for plane portals, skills, down attacks and item left clicks should send their packets through the same network path a real client uses.

Right now the tests call ClientPackets.receive(player, packet). That hands the packet record, for example CreatePlanePortalPacket, SkillPacket, DownAttackPacket or ItemLeftClickPacket, straight to the handler for a given player. This checks the handler logic but never serializes the payload or routes it, so a mismatched stream codec, a wrong packet id or a missing registration would pass unnoticed. I want the test host to receive a wire-level packet. The plan is to build it with Networking.createPacket from the payload and feed it to server.receive. The server then decodes and dispatches it the way it would for a real connection. I'm choosing this over keeping the direct call and adding separate round-trip codec tests, because it covers codec and dispatch together, inside the scenarios that already exist.

The switch has to happen in every test that called ClientPackets.receive, and the import has to change in each of them. Server.receive and Networking.createPacket probably need adding or exposing elsewhere. Because server.receive takes no player, the packet probably goes to the test host's single player, which is the one those tests passed in before, but that needs a look. The assertions stay as they are. If the payload does not survive encoding, for instance the portal index, the SyncData boolean or the Talent, those assertions should now fail.